Several destination specs create their Int result back navigator with `DestinationsIntNavType`, imported from the compose-destinations primitives package. They should use the library's `intNavType` from that same package instead, so every destination does this the same way and results still return to callers as Int values.

Each destination's `Content()` currently calls `resultBackNavigator(DestinationsIntNavType)` to get the navigator its screen uses to send an Int back to the caller. The screens differ in what else they take: nothing, null placeholders, `destinationsNavigator`, or `navController`. The Int type is the only thing these call sites have in common, so I only touch the type reference and the import. In `CashOutSignupSuccessDestination` that means changing the import to `intNavType` and passing it to `resultBackNavigator`. The `null` second argument and the comment about Int results stay as they are.

I could add a local alias that points to the old name, but that would keep two names for the same thing. Changing every call site directly is simpler, and the other destinations get the same two-line change. I should also check for any remaining references to `DestinationsIntNavType` across the project. A test should confirm that an Int sent through the back navigator still reaches a registered Int result recipient.